Our activities are full of redundant casts on view lookups, such as casting the result of findViewById to Spinner, Button or RadioButton. Calls like String.valueOf on a string literal add nothing either. Lint and the IDE flag these as redundant, and they clutter screens like the electrical filter, sign-up and password flows. We want that noise gone across the project's activities, with no change in behaviour, so real warnings stand out and the code is easier to read.

findViewById has been generic for a while now: on both Activity and View it returns T extends View, and the compiler infers T from the assignment target. So a cast like (Spinner) findViewById(R.id.spinnertv) does nothing except repeat the field's type. Inside the RadioGroup listener, the RadioButton local already fixes the type for radioGroup.findViewById(i). The same holds for the Button, TextView, ImageView and custom neumorphic views in the other activities. In the JSON filter builders, String.valueOf("like") and String.valueOf("range") only wrap a literal that is already a String, so the plain literal goes into the "type" key unchanged.

Dropping the casts does not alter what happens at runtime. The generic method still performs an unchecked cast at the assignment, so a mismatched view type still fails there with a ClassCastException, just as before. The one place to watch is where the result is not assigned to a typed target, for example when it is chained or passed to an overloaded method. There inference could pick View and the cast would still be needed. The lookups I'm touching are all plain assignments to typed fields or locals, so that risk doesn't arise. I'm leaving the String.valueOf calls on variables like str1 and str2 alone, because whether those are redundant depends on their declared types, and this cleanup is only about the obvious cases.

No logic changes, so the check is simply that the project compiles and the affected screens behave the same. The spinners still populate, the radio selection still logs its text, and the filter JSON still carries "type" values of "like" and "range".